The video screen has two glitches. A duration whose remainder is 59.5 seconds or more shows as something like "00:60" instead of rolling over to the next minute. Leaving the screen also restarts a video that was paused or had already finished, when it should stay stopped.

The duration formatter splits milliseconds into minutes and a remainder, then rounds the remainder to seconds with Math.round. A remainder of 59,500 ms or more rounds to 60, so the seconds field can read 60 while the minute stays unchanged. The simplest fix is to carry after rounding: when second equals 60, increment minute and reset second to 0. I prefer this to rounding the whole duration first, because it leaves the existing split and padding logic untouched. Tests should check 59,500 ms and 119,600 ms, which must give the next minute with zero seconds, and 59,400 ms, which must give 59 seconds.

In onPause the code calls moviePlayer.startButton.performClick() whenever mediaInterface is non-null. That button probably toggles playback, so on a paused or completed video the click starts it again. Gating the call on moviePlayer.state == Jzvd.STATE_PLAYING makes onPause act only on a playing video. A test should pause and background the screen, then confirm that the state does not change.